The intended-address screen wires its address-search click handling as an anonymous lambda inside `onViewCreated`, and other form screens handle close events and checkbox toggles the same way. Those handlers cannot be referenced, reused or tested apart from the view setup. We want each of these behaviours to be a named entry point that other code can call directly. Tapping the search field must still open the address search dialog only when the device is online and the fragment has a context and an activity. The hint, country and error reporting must stay exactly as they are.

Today the `search_results` `FormInputView` gets an inline click lambda. It checks `context`, runs `ConnectivityGuard.showIfOffline`, and then, if the activity's `supportFragmentManager` is available, shows an `AddressFormDialog<PlaceSuggestion>` tagged "search_address". The dialog uses the hint "Enter address to search", country code "AUS", and an error handler that forwards to `ReporterDelegate`. Because that logic lives in the lambda, nothing outside `onViewCreated` can trigger it. The other fragments in this pass are being reshaped the same way: their bodies move into `@JvmStatic` companion functions, and named observer or listener objects call those functions.

I will move the body into a private `launchAddressSearch()` on the fragment and keep it word for word. The fragment passes `this` twice to `AddressFormDialog` as its listeners, so the body has to run with the fragment as receiver. If the body moved into a separate listener class, `this` would silently become the listener. A companion `launchAddressSearch(fragment)` marked `@JvmStatic` exposes the private member. That works because a companion can reach its outer class's private members, and the named click listener can then delegate to it. The click listener is imported from `app.core`, so I still need to check that it exists there with a constructor taking the fragment, and that it calls this companion function. The guards are unchanged: no context, no activity or an offline device all mean no dialog.

The listener holds a reference to the fragment, as the lambda's capture did before. Lifecycle exposure should therefore be the same, though it is worth a look. Tests should pin down the following. With a context, an activity and connectivity, a click shows a dialog tagged "search_address" with the AUS country code and the same hint. When offline, nothing is shown. Calling the companion function directly behaves the same as clicking.